Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the text of the app's own toast view, the one ToastUtils.showCommonToast shows. The other lays a RecyclerView out at phone size and returns the row at a position. The copies already differ: one test finds the row through a different RecyclerView call than the others. Each new test tends to add another copy. The wanted outcome is one shared way for every test to read the latest toast and a list row, so all tests see the screen the same way.

The community test class defines a private `row(RecyclerView, int)` and a private `toastText()`. `row` measures the list at 1080 by 1920 with exact specs, lays it out at those bounds, and returns `getLayoutManager().findViewByPosition(position)`. `toastText` takes `ShadowToast.getLatestToast()`, finds `R.id.tvNewCommonToast` in its view and returns the text. The login test and the question rules test each have a private `latestToast()` with the same body. The group test has its own `row`, which does the same measure and layout but ends with `findViewHolderForAdapterPosition(position).itemView`. Four classes copy the same few lines, and one copy has already drifted.

I'll put both helpers in one final, non-instantiable class in the test root package, called `Screens`, with public static `latestToast()` and `row(RecyclerView, int)`. Every caller then uses those. I'm not pushing them up into `ServerTestBase`. `QuickLoginActivityTest` doesn't extend it, and a toast reader has nothing to do with a server. A small static utility can be called from any test, base class or not. The name says what the methods are for: reading what the user sees.

For `row`, I'm keeping the layout-manager version, `findViewByPosition`, because the community test's copy uses it. That means the group test loses its view-holder lookup. Since the list is measured and laid out just before the lookup, the adapter position and the layout position should match. I still need to confirm that the group notice list and the homework list resolve the same rows under the shared helper. One behaviour shifts. The old group version would throw inside the helper if no holder existed. The shared one returns null, and the caller then fails when it uses the row. Either way the test fails, just at a slightly different place. `latestToast()` still assumes a toast has been shown. The community test's wait loop already checks `ShadowToast.getLatestToast() != null` before comparing, and I'll keep that guard as it is.

Other changes follow from this. The private helpers go out of all four classes, and calls to `row(...)`, `toastText()` and `latestToast()` become `Screens.row(...)` and `Screens.latestToast()`. The imports left unused get cleaned up: `TextView` and `ShadowToast` in the login and question tests, and `RecyclerView` in the group test. The group and community tests are already in the root package, so they need no import for `Screens`. The two tests in a subpackage do. While I'm in the community test, I'll also drop its `com.blankj.utilcode.util.Utils` import, which nothing there seems to use.

The assertions themselves stay the same: the same toast strings, the same row texts, the same like count going from 3 to 4, the same "已加入" and "13人加入". So the check is that every test touched passes with identical expectations. The group tests matter most, because their row lookup really changes. If `manageImGroups` still marks the second notice read and `tvCheckRead` is no longer clickable, and the homework tap still opens `GroupHomeworkDetailActivity` with id 2902, the two lookups agree for these lists.

No new test of the helper itself seems needed, since the tests that call it already exercise it. New tests that read a toast or a row should use the shared class instead of adding another private copy.